Screen tests that tap a view by its id have to spell out the activity's window decor view and look the view up by id every time, which makes each tap long and repetitive. I want a short way to tap a screen's view by id that behaves exactly as tapping does today.

Today `Screens.tap` takes a root `View` and a target `View`. Nearly every caller passes the same pair, `getWindow().getDecorView()` and `findViewById(id)`, taken from one activity. So I'll add a `tap(Activity, int)` overload that forwards those two values to the existing method. Passing the same values keeps the idling and any null-view handling unchanged. I'm keeping the root-and-view form because some roots may not be an activity's decor view. The new overload also sits fine beside `tap(View, String)`, since an int and a String can't be confused.

This test calls `GroupScreens.tap`, not `Screens.tap`. I still need to check whether `GroupScreens` inherits the static overload from `Screens` or needs its own forwarding method. Then I'll switch each call site across the test files, including the group-chat members tap here. Helpers like `visible` can keep their pair form for now. No new test is needed: the existing assertions, such as the started activity and the `/user/checkContactAdmin` params, already pin the behaviour down.